The PK list screen calls its reactive and list-adapter APIs through short, unclear method names (f, c, g, E0, a) instead of the libraries' normal method names. This makes the screen hard to read and maintain, and the item-click override may not match the listener interface. It should use the standard names so loading PK books, refreshing the list and opening a book's hall are clear and dependable.

Right now initData fetches the user's PK books through sSharedApi.getPkBooks and chains .f(RxSchedulers.applySchedulers(this)) and .c(new ActivitySubscriber...). On success it fills books and calls adapter.g(). In the view setup, the click listener is registered with adapter.E0, and its override is named a. These names are unclear. The RxJava meaning is compose and subscribe, the RecyclerView refresh is notifyDataSetChanged, and BaseQuickAdapter's listener is registered with setOnItemClickListener and overridden as onItemClick. I am switching to those names rather than wrapping the odd ones in helpers, because the real library methods say plainly what happens. Other classes probably need the same treatment, such as the PK level dialog, the flower rank screen and the avatar grid adapter, so the whole set reads the same way.

Behavior should stay the same. The failure path still calls super.onFailure, a non-success response still shows value.message as a toast, and a null data list still adds nothing. The click handler still indexes books by position. That works only because the adapter is built on that same list. A test should confirm three things: a successful load refreshes the list, a failed load shows the message, and tapping a row calls PkHallActivity.launch with books.get(position). Whether the code compiles against the real interface is the main thing to check.